The binding classes for the two add-card screens carry names that do not match what they hold. The class behind the QR/Code 128 tab screen (the fragment_qr_code layout) is called AddCardBinding, and the scan screen's binding is called CardFragmentBinding. Both names are vague and easy to mix up, and neither points to its layout or fragment. The binding types should be renamed so each one clearly says which screen it belongs to. Behaviour must stay exactly the same.

Right now UiCallbackDispatcher handles progress for two fragments. For ScanCardFragment it reads scanBinding, typed CardFragmentBinding, and shows progressContainer. For AddCardCodeFragment it reads binding, typed AddCardBinding, and shows progressContainer when the state is GENERATION_STARTED. Any other state goes to setupTabs. The class doc says AddCardBinding wraps fragment_qr_code views, so the name describes a flow, not the layout. CardFragmentBinding could fit almost any card screen. Someone reading the dispatcher has to look up which binding belongs to which screen.

I'll rename the types, not the fields. AddCardBinding becomes QrCodeBinding, to match fragment_qr_code. CardFragmentBinding becomes ScanCardBinding, to match ScanCardFragment. The fields stay as they are: scanBinding and binding. That keeps the edit to type references, imports and local variable names, and ScanCardFragment needs no restructuring. The null checks still call throwUninitializedPropertyAccessException("binding") followed by throw null, and the visibility values stay 0 and 8. Only identifiers change. The binding class has to move so its file name matches the new class. The imports change in AddCardCodeFragment, ScanCardFragment, AddCardOptionClickListener and the dispatcher. The constructor call in AddCardCodeFragment.onCreateView also changes. I still need to grep for any remaining references to the old names, such as tests or other listeners, because leftovers will not compile.

There is no logic change, so the main check is a clean build. A test should confirm two things. First, that GENERATION_STARTED still makes the QR fragment's progress overlay visible, while any other status builds the tabs. Second, that the scan fragment's progressContainer still becomes visible on the matching branch.